The team page's overview tab is thin. It shows only four cards: the competitions the team plays in, its place in the standings, the starting line-up of a round, and its market value. Fans want a fuller summary of the club on one screen. It should show recent transfers with fee, kind of move and the other club, goals, the next opponents, league rivals, injuries, honours and kits, alongside the existing cards. Tapping a next opponent should open that club's own team page, so users can move between clubs without going back to search.

Today the overview tab is a single RecyclerView of cards, and the tests expect exactly four items. The market value card is the last of them, at position 3, and the standings and line-up cards sit close enough to the top that the test simply waits for "利物浦" to appear. The other tabs (赛程, 积分榜, 球员, 伤停, 转会, 对比) each hold their full data. The overview is meant to be the summary, and right now it leaves most of that out.

I want to keep the same heterogeneous card list and grow it to eleven cards in a fixed order. The order is transfers, goals, competitions, next opponents, standings, league rivals, injuries, the first round's line-up, market value, honours and kits. Keeping one list reuses the adapter and scrolling the page already has. It also leaves the round-picker behaviour on the line-up card unchanged, because that card is still found by scrolling to "第30轮" and tapping it. I prefer this to linking out to the existing tabs from a header, which would not give users the at-a-glance view they are asking for.

The new cards need data. The adapter needs new view types and layouts, and the page's loading code has to request the new sources. The fake server behind the tests needs fixture responses for them, so a transfer of 霍伊伦 to 曼联 for 72.0M€ and a next opponent 热刺 with team id t37 actually render. The fee has to be formatted with one decimal and an "M€" suffix. The move kind shows as "转会". The next-opponent row has to go through the router to RouterConfig.TEAM_INFO with a "teamId" extra, the same way other team links probably do. I still need to check how those links pass the id.

The longer list changes what is visible at first. Standings and the line-up are no longer near the top, so waiting for their text is not enough. The tests should scroll down in bounded loops, up to 8 steps, until "利物浦" and then "第30轮" appear. The market value card moves to position 8. The next-opponents card is fourth, above where the test ends up, so finding "热刺" means scrolling back up, bounded at 12 steps. Any card whose data arrives empty could break the fixed count of eleven. With the fixtures I supply, all eleven must be present. Whether empty cards are hidden in real use is something I still need to settle in the adapter.

The existing assertions on the competitions card stay as they are. These are the 英超 row with its matches, goals, wins, draws and defeats, and the request fields league_match_year_id "y26" and round_id "r30". They confirm the old cards are unaffected by the additions.

The tests should pin down several things. The item count should be eleven, in both the overview test and the round-label test. The transfer row should show player, fee, kind and destination club. The standings row should read 9, 利物浦, 30, 52. The line-up should show "8 布鲁诺·费尔南德斯" under 第30轮. The market value card at position 8 should show "7.2 €" and "2024.". Tapping 热刺 should launch the team-info route with teamId "t37".